The page view's public method names are misspelled or misleading. Two unrelated checks share the name determineHighlite, one overloaded with a Point and one with no arguments. There are also the typos registerUiCallbak and setPaddinx. Callers and tests are hard to read, and the two "highlite" checks are easy to mix up. The names should say what each method does and be spelled correctly.

CustomView has two methods called determineHighlite. The one that takes a Point returns the saved HighlightEntry under a touch point, or null. The one with no arguments returns a boolean that says whether the selected words overlap an existing highlight, and its result decides whether the highlight button is enabled. Sharing one misspelled name hides these different jobs. The comment in the selection code that describes the half-open stored range also refers to the Point version by that name. I'm renaming the Point version to findHighlightAt and the boolean version to selectionHasHighlight. I'm also fixing registerUiCallbak to registerUiCallback and setPaddinx to setPagePadding.

These are pure renames, so behaviour must not change. Every caller has to move with them: the pager adapter's instantiateItem, the ACTION_MOVE and touch-down handlers, and that comment. This test's two assertions move to selectionHasHighlight while keeping their expectations. With no overlapping selection the result stays false and the highlight is made. With an overlap it is true and "Cant override highlight" is toasted. Other callers of the old names probably exist and still need a search.